After publishing, or when a publish error is handled, the web fragment opens the user's detail page over plain http, unlike the other site pages. It should request that detail page over https, so every page carrying the user's token uses one scheme.

In `CommonWebFragment`, both `dealError(PublishSuccessEvent)` and `dealError1(String)` build the myDetail URL by hand with an "http://" prefix. They append the token, the publish id, the user id and flag=0, load the result into `wv_content`, and schedule `ClearHistoryTask` after 1000 ms. The token therefore travels in a plain-http query string. The test suite already expects detail pages to start with the https form of the myDetail address, so these two paths don't match.

The smallest fix is to change the scheme in both builders and leave the query parameters, the load and the history-clearing delay as they are. The two methods build almost the same string, so a shared helper would be tidy. I'm keeping the change to the scheme only so the behaviour is easy to check. Other hard-coded http addresses in the project still need a look. A test should open the swap home screen after posting an item and assert that the last loaded URL starts with the https myDetail prefix. It should also check that the web view's mixed-content mode is compatibility mode and that off-site links and user info stay confined to the site.